ContentFilter, in the catalog layer, imports a helper from the Compose UI package just to close its JSON reader. That couples catalog parsing to UI code it has no reason to know about. The reader should be closed with suppressed-exception handling that comes from outside the UI package.

In the case-0 branch, ContentFilter reads catalog items through a JsonReader. On failure it rethrows and closes the reader in a finally block. On success it closes the reader and returns items. Both closes go through ComposeComponentsKt.closeSuppressed, which lives in app.ui.compose2. That is the only reason this class imports anything from the UI package, so a pure data/parsing class depends on compose code. Moving or deleting that UI file would break the catalog.

Rather than copy the helper into the catalog package, I'll use kotlin.io.CloseableKt.closeFinally. It is the standard-library routine that use-blocks already rely on, and it probably matches the contract: close the reader, and if a throwable is already in flight, add any close failure to it as a suppressed exception. I still need to check that closeSuppressed behaved the same way. Both the success path (null cause) and the error path should switch, and the import goes away. Other callers of closeSuppressed probably need the same treatment. A test should check that items come back after a normal parse, that the original exception is what surfaces when parsing fails, and that the reader is closed in both cases.